The automatic payment state class in app.payment.pmp does not compile, because its card-selection error field uses the generic ConsumableEvent without a type argument. The tap and payment-code screens now read this state, so it needs to build and keep accepting any error event.

PmpAutoState is a data class that holds the automatic payment's fields: payment type, fatal error, amount, fingerprint state, active card and so on. selectActiveCardError is declared as a bare ConsumableEvent. Kotlin has no raw types, so this declaration fails to compile now that ConsumableEvent takes a type parameter. The rewritten PmpTapToPayFragment and the payment-code fragment import app.payment.pmp.PmpAutoState and PmpAutoViewModel directly, so this file has to build before they can.

I'm declaring the field as ConsumableEvent<*>? and not as a concrete type argument. I don't yet know what payload the view model puts into this event, and the star projection accepts whatever it sends. Readers only get the payload back as a nullable Any, which is enough for code that consumes the event once and shows an error. The field stays nullable, and copy and equality work as before. I'm also importing PmpAutoViewModel.PmpAutoUIState under the shorter alias AutoUiState, probably for code in this file that maps state to UI states. A test should build a PmpAutoState with events of different payload types and check that copy keeps the event.